The parcelable classes in app.parcel3, Slot among them, serialize themselves through a home-grown ParcelWriter helper and extend a local BaseParcelable. Every primitive needs a hand-written header with the magic 20293 and a manual byte size. We want them moved onto the standard Play Services safe-parcel base class and writer so the field layout is produced and kept consistent by the library, not by hand.

Today Slot.writeToParcel calls ParcelWriter.beginHeader with the literal 20293. It then writes a header for field id 1 with size 4, does a raw out.writeInt(count), and closes with endHeader. The size 4 and the raw write have to be kept in step by hand, which the comment itself points out. The class also extends app.effects.actions.BaseParcelable. I'm switching the base to AbstractSafeParcelable and using SafeParcelWriter. beginObjectHeader replaces the magic constant, writeInt(out, 1, count) writes both the header and the value, and finishObjectHeader closes the object. Field id 1 stays as it is. I'm not patching ParcelWriter, because keeping two writers alongside each other would keep the hand-sized headers around.

Sibling classes get the same treatment: Level2, Code, Flags, Settings2, Item and Banner2. There booleans go through writeBoolean, and strings, arrays and parcelables take a trailing false flag. The comment about the 4-byte header in Slot goes stale once the header is written for us. CREATOR stays ParcelCreator(17), so I still need to check that its reader matches the new layout. A test should write a Slot to a Parcel, read it back through CREATOR, and check that count round-trips and that field id 1 is where the reader looks for it.